The video player misbehaves around resuming, timers and teardown. A deep-link start time is reapplied on every later start, so resuming or returning from the timer jumps back to the linked time. The "wait until playing" polling keeps running after the view is released. Progress ticks can pile up into several parallel loops. While the timer is showing, every READY re-seeks, which can loop. The stored furthest-watched position can shrink. The listener held in `mListener` stays active after detach. Playback position, progress and teardown should all behave consistently.

Today `start` computes its start position from `timeFromDeeplink` first, then a positive saved position under `positionName`, then the preview position, then the story's startTime. Nothing ever clears `timeFromDeeplink`, and the existing comment says so. Every later call, such as the one with `fromTimer`, seeks back to the deep-link time instead of where the user actually is. I clear it right after reading it, so it applies once and later calls fall back to the saved position. I also update the comment above the precedence logic to say this.

The readiness polling in `start` runs on a fresh local `Handler()`. When the view detaches, `player?.release()` and `autoVideoHandler.removeCallbacksAndMessages(null)` run, but that local handler keeps rescheduling every 500 ms against a released player. I move the polling onto `autoVideoHandler` so the existing teardown clears it too. This has a knock-on effect. `initialise` calls `start` and then wipes everything on `autoVideoHandler`, and `onStartTrackingTouch` does the same. Both would now kill the polling. They only ever meant to stop `videoPlayerProgress`, so both should remove just that runnable. Moving polling to the shared handler and narrowing those two removals have to happen together.

Progress ticks are posted in several places: from the polling once the player reports playing, and from the play/pause click. Nothing removes a pending `videoPlayerProgress` first, so two triggers close together start two interleaved loops that double the update rate. Removing that runnable right before each of these posts keeps at most one loop alive. I prefer this to a boolean "running" flag, which could fall out of step with the handler's actual queue.

In the player listener, `STATE_READY` while `timerShowing` calls `continueMutedPlaybackInBackground()`. The existing comment says each READY re-mutes and reseeks to the timer position. A seek produces another READY, so this can keep seeking over and over. What I actually want there is to keep playback muted, so I set the audio component's volume to 0 directly and update the comment. The branch after the timer finishes, which restores volume and seeks once, stays as it is.

For the furthest-watched value, `maxSeen` is currently just `getSavedPosition()`. If the saved resume position is ever lower than the previously stored `_maxSeen`, the maximum goes backwards. Taking the max of `getMaxSeen()` and the saved position fixes that, and the comparison against `player!!.currentPosition` below it is unchanged. I also update the example in the comment. Separately, on detach I disable `mListener`. It is a lateinit, so I guard with `isInitialized` in case the view detaches before `initialise` ever ran.

Tests should cover the following. A deep-link time is used by the first `start` only, and a second `start` resumes from the saved position. After detach, no callbacks remain on `autoVideoHandler`, and the polling never touches the player again. Calling `initialise` still leads to the progress loop starting once the player plays. Triggering play/pause twice quickly yields one progress loop, not two. A READY event while the timer is showing mutes without seeking. `_maxSeen` never decreases when the saved position is lower than the stored maximum. One edge still needs a look: whether `getMaxSeen` returns a sane default for a story with nothing stored yet.